In the 2x1 mobile widget configuration screen, each of the four background-choice handlers repeats the same nested ternary to pick the foreground preview image from COLOR_BARS. The expression is hard to read, and any change to the colour-bar mapping has to be made four times, which invites the copies to drift apart. I want that mapping to live in one place and be easy to read, with the preview behaving exactly as it does today: blue for 0, the colour image for 2, and the plain foreground for anything else.

Right now the four click listeners in WidgetConfigMobile21 do the same thing. Each sets its own background drawable on widget_transimage, then puts a foreground on widget_transforground using an inline expression: COLOR_BARS == 0 gives widget_foreground_21_blue, COLOR_BARS == 2 gives widget_foreground_21_color, and anything else gives widget_foreground_21. After that the listener reapplies alpha_wert to the background image. The only thing that differs between the listeners is the background resource (wifiwidgetback_1_2x1 through wifiwidgetback_4_2x1). The foreground choice is copied word for word four times.

I'll pull that choice out into a small private method on the activity that returns the drawable id. I'll write it as an if / else-if with a final return instead of a nested ternary, so the three outcomes can be read at a glance. A short doc comment will say which value maps to which image. I could also fold the whole listener body into a helper that takes the background resource as a parameter. That would touch more than the duplicated expression, though, and it would mix the background swap and the alpha reapply into the change. The goal is only to give the foreground mapping a single home, so I'll leave the listeners' structure as it is.

The mapping has to stay exactly the same. Only 0 and 2 get special images, and every other value, including 1 and anything out of range, falls through to the plain widget_foreground_21. The method reads the field COLOR_BARS each time it is called, just as the inline expression did, so the preview still reflects the current value when a background is clicked. Order matters only in that the background image is swapped before setAlpha is applied to it, and that stays as it is. There are probably other places in the file that set the foreground image, for example in onCreate or where COLOR_BARS itself changes. Those still need a look to see whether they carry the same ternary and should call the new method too, so the mapping doesn't drift again.

A test should pin down the mapping on its own. A value of 0 should give the blue foreground, 2 should give the colour one, and 1 along with an unexpected value should give widget_foreground_21. It is also worth checking that clicking each of the four background options still ends with the foreground matching COLOR_BARS and the background alpha equal to alpha_wert.